The Android platform checks in the logging helper still unwrap the platform enum's value by hand before comparing it. That is noise the rest of the codebase is dropping. The check should read as a plain value comparison, and logging behaviour on Android and other platforms must stay exactly as it is.

Both printing methods start by comparing the stored `platform` against `PlatformEnum.ANDROID.getValue().intValue()`. On Android they write to `System.out` or `System.err` rather than using the logger. The `.intValue()` call exists only to turn the enum value into an int. If `getValue()` already yields a primitive, or an `Integer` that Java unboxes when compared with the `platform` field, the explicit call adds nothing. The same tidy-up is happening elsewhere, for example dropping `.byteValue()` on `ProtocolVersion.V2.getVal()`, so I'm matching that style here and not adding a helper such as an `isAndroid()` method.

The result has to stay a numeric comparison, not a reference comparison. That holds as long as `platform` is a primitive int, which I still need to confirm. Nothing else in this file needs to change. A test should check that, with the platform set to Android, `printErrLog` writes the exception to stderr and the message-printing method prints nothing for a null `msg`. It should also check that other platforms still go through the logger.